The Robolectric screen tests each reach for the same small UI helpers from different places. One test borrows tap and text from the branch tests' host class, another borrows text from a buying test, and most read the last toast or popup window straight through Robolectric shadows, each in its own way. This couples unrelated tests to each other and repeats the same shadow calls everywhere. I want one shared place for the common screen-test steps: tapping, reading shown text, the latest toast and the latest popup. Every test should use it, so the tests read alike and stay independent of one another.

Right now ReleaseRequestActivityTest pulls tap and text from BranchHost, which is a fixture of the branch tests. It reads the toast through ShadowToast.getTextOfLatestToast() and the popup through shadowOf(a.getApplication()).getLatestPopupWindow(). BranchFragmentTest, HomeFragmentTest and SellingTest have the same habits, each slightly different. SellingTest imports text from BuyingTest. HomeFragmentTest goes through RuntimeEnvironment.getApplication(). One call even spells out org.robolectric.Shadows.shadowOf in full. A test that imports helpers from another test class breaks when that class changes, and the repeated shadow calls are noise.

I'll add a package-level Ui class in com.bravitix.foshanparty with static helpers: tap, text, toast and popup, plus type, await and dialog for other screens. tap idles the main looper after performClick. ButterKnife's click debounce is re-enabled by a posted task, so without that a second tap, even in the next test, can be swallowed. popup reads the latest popup window from RuntimeEnvironment.getApplication() instead of from a particular activity. That works because each test's activity shares the one test application, though it's probably worth confirming for ReleaseRequestActivityTest, where the activity's application was used before. I'll keep these as static imports so the call sites stay short. A base test class would force an inheritance chain onto tests that already extend nothing.

In this file the BranchHost imports of tap and text go. logIn still comes from BranchHost, since it's really about the branch backend. The ShadowToast import goes away, and the popup and toast reads switch to the helpers. BranchHost's own tap and text, and BuyingTest.text, may be left with no callers and should be checked and removed. The tests' assertions stay the same, so the existing suite, run unchanged and passing, is the check. It should still show the same toast texts and find the album entry in the popup.